The asset reconciliation report leaves the book original value empty for a fixed-asset class that only has a confirmed opening balance. The case is a query by region (mofDivCode) with no query items. For example, 8000 confirmed on 160101 房屋及构筑物 should appear as that class's book original value, but it does not. Without the opening balance the reconciliation cannot match the ledger for units that carry balances forward. The wanted outcome is that a query with no query items still returns one row per asset class, and that each class's book value includes its opening balance.

Right now decDatas builds a ReportCondition from the request and passes it straight to iGalReportDataProxy.getReportData. When the caller sends no query items, nothing tells the report to return data by account. That is probably why the table rows come back without the per-account acoCode the loop needs to map amounts onto asset classes. The loop also reads acoName from every row before the test that skips empty and total rows. A row with no acoName would fail on toString, even though the loop was about to skip that row.

The second problem is which figure gets added. For codes whose third and fourth digits match crProCode, the code adds cDrAmt minus cCrAmt to both glaAssetAmt and assetAmt. Judging by the names, these are the current-period debit and credit, so an amount that exists only as a confirmed opening balance never reaches the book original value. The ending balance, endDrAmt minus endCrAmt, already includes the opening balance plus the period's movements. Using it avoids adding a separate opening-balance term, which could count the opening amount twice.

When qryItems is empty, I default to a single query item with itemType "ACO" and isColumn 1. I build the list as a mutable ArrayList rather than passing the singleton list directly, in case anything downstream appends to it. One alternative is to reject requests without query items. I rule that out, because the test calls this endpoint with only region, creator, report type and a period range, and a reconciliation screen should not need the user to pick items. I also move the acoName read after the skip check, so that blank and 合计 rows are never touched.

Switching to end balances has a risk. The existing test about saved vouchers that are not yet posted has to keep passing. That depends on whether the ending-balance columns from the report proxy include unposted vouchers in the same way the period columns did. I still need to check this against how ReportConditionUtil sets the posting flag. The existing row-building should keep the other classes as empty rows and the last row as the total, but I should confirm that the default ACO item does not change the row shape those assertions expect. The accumulated-depreciation branch presumably needs the same end-balance switch so that the net value stays consistent.

For the new test I use a dedicated agency, ASSETJB, and first delete its balances, accounts, account book, account system and elements, so the test can be rerun. I insert an account system with code rule 4-2-2, an asset element and a net-assets element, and an account book in region AJB. Then I save the accounts 1601, 160101 and 3001 through the account endpoint and check that each save succeeds.

Next I save an opening balance of 8000 debit on 160101 and 8000 credit on 3001, and confirm it. The query then uses rptType GAL_RPT_BAL, periods 1 to 12, no query items, and the fiscal year sent as a string. The test checks that the first row is 房屋及构筑物 and that its sumTelophaseOriginal.glaAssetAmt is 8000. That fixes both the default query item and the use of end balances in one assertion.